After a buyer logs in, the app opens the tasks screen, but the toolbar title and the navigation drawer do not follow the new home graph. Navigating from the drawer or reading the title gives stale results until the app is relaunched. Login should leave the toolbar and drawer working right away.

Today LoginFragment.changeHome inflates nav_graph itself, sets tasksFragment as the start destination, and calls setGraph on its NavController. MainActivity has its own private changeHome that builds the same graph, and per a comment I plan to put in the fragment, the activity's version also joins the drawer and the toolbar to the new graph. The fragment's copy skips that, so after login the toolbar title and drawer state probably lag behind the real destination. The existing test hid this by calling host.relaunch() before checking for tasksCvOrders. Rather than copy the drawer and toolbar wiring into the fragment, I'll make MainActivity.changeHome public. The fragment will cast requireActivity() to MainActivity and call it, and drop its now-unused NavGraph and R imports. The cast ties the fragment to MainActivity. That is acceptable here, though MainActivityInterface might be a cleaner route.

The test should pin down the behaviour without a relaunch. Right after loginAsBuyer, the toolbar title is "المهام". Once the products item is enabled and selected from the drawer, the destination becomes productsFragment and the title becomes "المنتجات".